The network-status page crashes when it shows some statuses. It casts the status icon to an animated vector drawable so it can start the animation, and a still image fails that cast. Every status the page can show should use an animated icon, and the test should catch any regression.

The page's setNetStatus swaps the icon on netStatusImage and then casts its drawable to an animated vector drawable so it can start it. Some statuses probably point at a still image, and for those the cast fails at runtime. The existing test in CommonViewsTest already switches to SERVER_ERROR and checks that netSetNetButton is GONE, but it never looks at the icon, so the failure goes unnoticed. Since no other code file changes here, I assume the icon resources themselves are what need fixing, and those should still be checked.

I keep the runtime cast rather than adding a type guard in the page. A guard would hide a bad resource instead of exposing it. The test should pin the contract directly. After setting SERVER_ERROR, and then again after NET_ERROR, it asserts that netStatusImage's drawable is an AnimatedVectorDrawable. Checking two statuses in a row also covers the case where the page switches from one status to another.